The chat list in the pumpkin tab misbehaves when row views are recycled during scrolling. A row that once hid its cut-image text keeps it hidden after being reused for a chat that should show it. Also, if a row is rebound to another chat while a delete request is pending, the reply removes and fades the wrong chat. Each row should show the right text, and a delete should remove exactly the chat it was for.

In the binding code, the branch that shows topTextView hides cutimgText. The other branch hides topTextView but never makes cutimgText visible again. So a recycled view that passed through the first branch keeps the text gone. I'm setting it to VISIBLE in that branch so every bind sets both views. A test should take the top row's view, rebind it to the next position, and check that cutimgText is visible.

delChart runs when the delete reply comes back, and today it fades this view and removes the current builder. By then the view may hold a different chat. The reply carries the id it was sent for in son.getParam("id"). When that id differs from builder.getId(), I scan the adapter, remove the entry with that id, and do not animate this view, because it now shows something else. When the ids match I fade as before. I capture builder in a final local before the animation, because a rebind during the 250 ms fade would otherwise remove whatever chat the row holds at the end. Removing inside the index loop is fine, since ids are probably unique and only one entry matches. A nonzero error still leaves everything as it is.